Tapping "My orders" on the order-success sheet of the spare-part quote flow only finishes the quote screen with a positive result. The user is not taken anywhere useful. The tap should close the quote screen and land on the home screen with the orders tab selected, so the new order is visible right away.

Today the test for the spare-part quote flow clicks orders_page_btn on OrderSuccessBottomSheet and checks only that the screen's result code is Activity.RESULT_OK. That proves the quote screen reports success, but not that the home acts on it. Other code now launches the order screens through a shared openOrderScreen helper (AdsFragment uses it for AddSparePartActivity), so the home probably reacts to that result by switching tabs. The test should follow the whole path to the visible outcome rather than the return value.

I'll have the test hand the quote screen's result back to the main activity with the existing answer helper. Then it asserts that the ViewPager with id viewpager sits on page 1, which the new comment names as the orders tab. That pins down the outcome a user sees. It depends on the result being carried back to the main activity, and it also relies on the orders tab being at index 1.